UserInfoObserver does not compile against the current HttpConfig and UserPrefs APIs. It reads a context field that is probably no longer there, and it calls the single-argument boolean getter. The observer needs to build again so that user info syncing and the ad SDK user id keep working.

When user info arrives, the observer compares the server's isShowDestroyAccount flag with the stored "sp.cancel.account" value and writes it back if they differ. Later it hands the new uid to AdSdkManager.setUserId using HttpConfig.context. Other code, such as FileLoader, already uses HttpConfig.appContext, and NotificationHelper is moving to it too. So the context field probably needs to go and be replaced with appContext. I'll grep the project for any other remaining references to HttpConfig.context.

For the preference read I'm switching to UserPrefs.getBoolean with an explicit default of false. I'd rather state the default than depend on whatever a one-argument overload does, and that overload may not exist at all. With false as the default, a fresh install still writes the flag only when the server says true. I still need to check that UserPrefs actually has a two-argument getBoolean overload. A test should check that the stored flag ends up equal to showDestroyAccount whether the key starts absent, false or true. It should also check that setUserId receives the application context.